The BaudRate command, like its sibling command enums, writes its debug output through an unclear call, l.a.a.a. Readers cannot tell what it does, and it does not match the logging used elsewhere. BaudRate should log through the project's standard debug logger instead. The messages and its parse behaviour stay as they are.

Right now BaudRate.parse checks the reply. If the reply equals Protocol.okAnswer() it logs and returns true. If the reply is the bell character "\u0007" it logs and throws an IOException saying the command was answered with an error. Anything else is logged as an unexpected answer and throws. Every one of these log calls goes through l.a.a.a, a name that tells a reader nothing. I'm switching them to Timber.d with the same format strings and arguments, and importing timber.log.Timber. The "%s" placeholder with true still works, because Timber takes printf-style arguments.

The same swap is happening across the sibling commands: CanChannel, DeviceRemovalMode, EncapsulationMode, RequestPgn, CanFilter and SoftwareVersionRequest. Some of those get other cleanups at the same time, but BaudRate needs only the logging change. A test should confirm that parse still returns true on the OK answer and still throws IOException, with the same messages, for the bell reply and for an unknown reply.